The badge print path and the dialog and list code around it are hard to follow because the names do not say what they hold. The print task's journal flag is called skipJournal, but its column is isRegistrationPrint. The id suffix is really the exposition id. The check digit helper does not say which algorithm it uses. The fragment's loadingDialog also holds a plain message dialog. I want these names to match their meaning and the stored columns, so the code reads truthfully. The print journal ids, the dialogs and the scrolling must behave exactly as they do now.

In this runnable, several branches read fields whose names mislead. The print branch checks printTask.skipJournal before journaling. It builds the job id from printTask.code plus "-" and printTask.suffix. For a 12-character code it inserts MainActivity.checkDigit(barcode) before the dash. The dialog branch dismisses fragment.loadingDialog and then stores a new builder.show() result there, even though that dialog is a message with an agree button. The pager branch reaches the recycler through c.content.getRecyclerView().

The cause is naming, not logic. The stored columns already say what these values are. isRegistrationPrint is the flag, and expoId is the number after the dash. So I am renaming the fields in place to isRegistrationPrint and expoId. This keeps the print task's fields in line with the columns the print manager writes. I rename the helper to computeLuhnCheckDigit and the fragment field to dialog. I also give the list controller its own getRecyclerView. I prefer renames to adding accessors or comments over the old names, because two names for one value would keep the confusion alive.

Each rename reaches beyond this file. Every reader and writer of the old task fields has to move over, including the print manager's insert and the code that loads tasks back from the cursor. Every caller of checkDigit and every user of loadingDialog has to move too. The controller probably needs a getRecyclerView that returns the same view the content field held. I still need to check that the new name does not already mean something else there. The unused Locale locals stay as they are, since removing them is outside this change.

Tests should show that nothing changes. Take a code with "-" longer than 20 characters, one with "-" of 20 or fewer, a 12-character code, and any other code. They must produce the same journal ids as today, with the check digit placed the same way. A task marked as a registration print must still write no journal entry. A status byte other than 0 must journal nothing. Showing a second dialog must still dismiss the first one first.